ExploreSearchActivity refers to the task that re-lays out its recycler views through an import alias, `i_2`, which says nothing about what it is or does. Anyone reading the setup of the recyclers has to look at the import block to find out what gets posted. The posted work should be named directly by its real class so the code reads plainly, with no change in behaviour.

Right now the activity imports `ExploreListTask` from the `valtaria.weightloss.fastingtracker.yazio.page.explore` package and renames it `i_2`. It posts that alias three times: on the Flexbox-managed recycler set up just before the `fourthRecycler` block, on `fourthRecycler` itself, and on `thirdRecycler` after its GridLayoutManager with 2 columns is set. Each time it passes `this` and the argument `1`, where `this` is the view in the two `apply` blocks but the activity at `thirdRecycler`. The alias is the only reason these lines are hard to read. I plan to call `ExploreListTask(this, 1)` by name at all three places and drop the aliased import. I won't keep the alias under a better name, because it adds a layer of indirection for no gain.

Removing the aliased import means `ExploreListTask` has to resolve some other way. The class probably lives in or next to this file's package, or in another file that changes alongside this one. That still needs a look, so the plain name doesn't fail to compile or pick up a different class with the same name. The constructor arguments and every posting site stay exactly as they are, so runtime behaviour should be identical. A build that compiles, plus a quick check that the explore screen's lists still lay out after posting, is enough to confirm it.